The user-info database is opened through an unclear helper, and screens cache it under different holder fields. That can leave several separate handles to the same "UserInfo" database. Every caller should share one Room-built instance and read users the same way.

Right now the lifecycle callback reads `DatabaseHolder.db`. If it is null, it builds the database with `h_2.a(context, UserInfoDatabase::class.java, "UserInfo")`, caches it, and takes the last row from `userInfoDao().getAll()` as the current user. Other screens check `database`, `instance` or `userInfoDatabase` instead. A handle cached by one screen is invisible to the others, so each can open its own copy. The DAO is also called as `getAll`, `getAllUserInfo` or `queryAll` depending on the caller.

I'll build the database with `Room.databaseBuilder` directly, because that is clearer than an unexplained helper. I'll cache it in `DatabaseHolder.userInfoDatabase` everywhere and call `getAll()` everywhere. These reads run synchronously in callbacks, so I'll add `allowMainThreadQueries()`, which stops Room from rejecting them. The null-or-empty list still yields null. `DatabaseHolder` and the DAO probably need to be trimmed to the single field and method, which still needs a look. A test should pin down that every caller reuses the same cached instance and that an empty table gives a null user.